The widget settings screen reads and writes its preferences through string literals for the preference file name and for each key: room, refresh interval, background opacity, and the auto-update flag. The widget service and widget provider read and write the same keys with their own copies of those literals. A typo or rename in any one place would quietly split the settings, and the widget would ignore what the user saved. The settings screen should refer to the one shared definition of these names that the rest of the app uses. Stored values and defaults should behave as they do today.

Right now WidgetActivity opens its preferences with getSharedPreferences("com.kw.chat", MODE_PRIVATE). In onCreate it fills the room, time, background SeekBar and update checkbox from "prefwroom", "prefwtime", "prefwbkg" and "prefwupd". The defaults are "Towarzyski", 10, 75 and false. save() writes the same four keys back. It strips "#" from the room and writes it only if the result is non-empty. It parses the time with a floor of 1, because a Timer will not accept a period of 0, and falls back to the stored value on NumberFormatException. WidgetService and WidgetProvider repeat these literals. The provider even flips "prefwupd" itself when the play/pause action arrives. So the activity, the service and the provider are bound together only by matching strings.

I'm moving the file name and keys into ChatConst as TAG_PREFS and PREF_WIDGET_ROOM/TIME/BKG/UPDATE and using those names in all three widget classes together. A private constant inside each class would still leave three copies, so it doesn't help. Changing only this file would make the code look consistent without any real link between the classes. The constant values have to be exactly the old strings: "com.kw.chat" and the four "prefw…" keys. Otherwise anyone who upgrades loses their saved widget room, interval and opacity with no error at all. I'll check that in ChatConst before anything else.

Nothing about behaviour should change here. The defaults stay inline in each call for now. They are duplicated too, in both the activity and the service. I'll leave that as it is rather than widen the change, but it's worth noting for later. The service changes alongside this also switch its intent extras to AppWidgetManager.EXTRA_APPWIDGET_ID. This activity never reads that extra in its visible code, and AppWidgetManager.EXTRA_APPWIDGET_ID is itself the string "appWidgetId", so the key does not actually change.

For testing, I'd write values through the activity's save() and read them back through the service using the constants, and the reverse. I'd also read values stored under the old literal keys and expect them to come through unchanged. The edge cases are an empty room, which leaves the stored room alone, and a time of "0" or non-numeric text, which gives 1 or the previous value. One more test should toggle through the provider and confirm the checkbox reflects the new flag.